The comment and notification models reuse media-style field names that have nothing to do with what they hold. Today a comment's id sits in "position", its like count in "total", and a notification's date in "author". Anyone reading or changing the comment loading, liking or notification code has to decode these meanings by hand. The fields should be named for the data they carry, with no change in behaviour.

Right now LoadCommentsTask fills each Media object with a mismatched vocabulary. The commenter's name goes into title, the photo into url, the comment text into subtitle and the date into description. The integers are worse: yorumId goes into position, yorumUyeId into id, ybId into duration and ybSayisi into total. A comment has to explain that mapping, and LikeCommentTask leans on it too when it writes the new like value with setDuration and adjusts setTotal. NotificationLoader does the same with Photo, storing the notification id in delay, the date in author and the seen flag in size. The cause is simple: the model classes were never named for this domain. I will rename the fields and accessors in place instead of adding a comment-specific class beside Media. Either way every call site has to be touched. Renaming keeps the class names and the list types as they are and is purely mechanical.

In the loader the JSON keys, the backslash stripping and the order of the calls stay exactly as they are. Only the setter names change, so the explanatory comment about the field mapping can go. Every other reader of the old getters, probably the comment and notification adapters, still needs a look so the build does not break. A test should parse a sample comment JSON and check that each getter returns its key's value. It should also check that a like reply updates myLikeId and moves likeCount.